The floating ball still looks up its layout, view ids and left/right edge drawables through the older MG SDK resource utility. The activity screens in the imgo module, such as the action center, bill list and swipe-refresh container, now resolve resources through the imgo module's shared resource helper. The floating ball should resolve its resources the same way, so there is one lookup path across the SDK UI and a renamed resource or changed lookup rule only has to be dealt with in one place. Its behaviour and appearance must stay exactly as they are.

MGFloatView builds itself in createView. It inflates "rallerel_sdk_mg_float_view" and finds "rallerel_sdk_mg_float_logo_img" and "rallerel_sdk_mg_left_right_img" by name through MGResourceUtils, each call passing a Context. When the ball collapses to an edge, it hides the logo and sets the side image to "rallerel_sdk_mg_floatview_right" or "rallerel_sdk_mg_floatview_left", depending on mIsRight. That lookup also goes through MGResourceUtils, this time with mContext. The adapters and RalleRelSwipeRefreshLayout already use CusRes from com.rallerel.imgo.activity.utils, so the float view is the odd one out.

I'll move every lookup to CusRes.getInstance(context): getResLayoutId for the layout, getResViewID for the two ids and getDrawableId for the edge images. The resource name strings stay exactly as they are, so the same resources load. I'm not switching to getResView(view, name), which the adapters use, because the float view keeps its findViewById calls on rootFloatview and only needs the integer ids. In createView I pass the same context the old calls received, and in the edge code I keep mContext. CusRes is a singleton keyed by the first context it sees, so I need to check that getInstance is happy with whatever context the float view holds. If it keeps an Activity, that is worth a look. After this, the MGResourceUtils import is no longer needed.

Elsewhere I should probably look for other remaining MGResourceUtils callers and make sure CusRes resolves from the host package the same way MGResourceUtils did. A test should inflate the float view and confirm that the logo and left/right image views are non-null. It should then trigger the edge-hide path for both mIsRight values and check that the matching drawable id is nonzero and gets applied.